Saving a snapshot image sometimes fails on external storage, because the saved file's name puts colons in the time part (for example 05.03.2024_14:07:09_name), and some storage rejects colons in file names. Also, when the image cannot be encoded, the task still reports the file path as if the save worked. Names should be accepted everywhere, and a failed save should be reported as a failure.

In doInBackground, BitmapSaverTask builds the name from DateFormat.format("dd.MM.yyyy_kk:mm:ss", ...) plus "_" and the filename. Only the first bitmap is saved. kk is the 1–24 hour field, so every name has two colons in the time part. External storage often uses a filesystem that refuses ':'. When that happens, opening the FileOutputStream throws, and the task returns null. I change the pattern to "dd.MM.yyyy_kk.mm.ss" so the name reads like 05.03.2024_14.07.09_name. The date part already uses dots, so this keeps the look consistent. I keep the comment up to date about why dots are used. Callers that parse these names, if any, still need a look.

The second problem is in savebitmap. It ignores the boolean that bmp.compress returns and always returns filePath. If compression fails, the caller gets a path to an empty or partial file. I keep that result and return null when it is false. Null is already what the catch path gives, so callers handle a single failure value. The finally block still closes the stream either way. A test should check that the generated name contains no ':' and that a failed compress gives null rather than a path.